The missing-value marker 1E20F appears as a bare float literal in many places: the map info window, the forecast table, the trend, the time slice and the detail views, and the measure helper. The map fragment also reports its drawer item as a bare 2. Every check should use one named definition. That keeps missing-data handling consistent and stops a typo from silently breaking it.

In the map fragment, the info window decides whether to show a value by comparing it against the literal 1E20F. The Italian comment there notes that 1E20 means the data is unavailable. The same literal is repeated in the forecast geo table, trend, time slice and detail views and in MeasureHelper, each with its own comment explaining it. getDrawerItemId returns 2, and nothing says which drawer entry that is. Nothing is broken right now. The risk is that the sentinel is defined in many places at once. A mistyped literal such as 1E20 without the F, or a future change to the API's fill value, would drift unnoticed.

I'll compare against ApiConstants.FILL_VALUE everywhere and return MainActivity.DRAWER_ITEM_MAP instead of 2. This needs ApiConstants to hold 1E20F as a float, not a double, so that the == and != comparisons behave exactly as they do now. It also needs MainActivity's constant to equal 2. I want a check that FILL_VALUE == 1E20F and that the drawer constant matches the id MainActivity used before. A test should confirm that a 1E20F value still gives an empty string in the info window and still counts as unavailable in the detail rows.